Opening a two-photo layout from the layouts tab and tapping a background before any photos are in its cells is not covered by any test. Users reach this state routinely: the cells start empty. Picking a background then must leave the collage as it was rather than wiping or swapping the view's current background. I want a regression test in the editor's test class that reproduces exactly this sequence, so a later change to the background picker cannot silently break the empty-cell case.

The editor test class already builds `ProcessActivity` under Robolectric and waits with `waitFor` for the collage to settle. The existing test checks that a chosen photo lands in the first cell. Nothing exercises the background picker while `collageView.pieces` still holds no photos. That is the state right after the layouts tab launches the editor with a `type`, `piece_size` and `theme_id`. How the picker's click handler treats empty cells still needs a look. I only want to pin the outcome from the outside.

The test builds the activity with type 1, piece size 2 and theme 0. It waits until `cells.pieces.size()` equals `puzzleLayout.getPieceSize()`, so the layout is fully laid out before I record the view's background drawable. It then clicks `btn_background` to bring up the list. Robolectric will not lay out the recycler on its own, so I measure and lay out `backgroundsRecycler` at a fixed 1080 by 300 before asking for the view holder at position 0. Without that, `findViewHolderForAdapterPosition` would probably return null.

Clicking the first item and asserting that `collageView.getBackground()` is still the same drawable is the cheapest observable check. Comparing identity rather than colour keeps the test independent of what the first background happens to be. It needs `Drawable` and `RecyclerView` imports, and it relies on `backgroundsRecycler` and `collageView` being reachable from the test, which the existing fields suggest. No production code has to change for this test.